The TV download screen writes its debug messages through a helper inside the video player library, fm.jiecao.jcvideoplayer.e.c, whose name says nothing about what it does. The player integration is moving to the library's readable API, and this screen should not rely on player internals just to log. The screen should keep emitting the same messages, now to the standard Android log under a tag that identifies this activity, with download, pause and delete behaviour left exactly as it is.

TVDownloadActivity calls fm.jiecao.jcvideoplayer.e.c.c in four places. When a row is bound, it logs the start/pause button next to the delete button. The delete click handler logs the clicked view and its entry in buttonFileMap. The start/pause click handler logs the button, its entry in songItemHolders and the view, and then logs the isPlaying value once the DownloadManager2 status check has run. None of this has anything to do with video playback. It borrows a logger from the player library, and the class and method names give no hint of what the call does. The player code elsewhere is being switched to names like JCMediaManager and JCVideoPlayerManager, so this helper reference is probably the next thing to go, and the screen should not break or stay tied to it.

I'll call android.util.Log.i directly with the tag "TVDownloadActivity" and keep every message string the same. I'm not writing a local logging wrapper for four debug lines, because that adds more than it's worth. I pick the info level because I don't know what level the old helper used, and info keeps the messages visible in logcat. Concatenating a null map entry still just prints "null", so nothing new can throw.

I'm leaving the click logic alone, including how the shared isPlaying field is set. I still need to search the project for any other uses of fm.jiecao.jcvideoplayer.e. A check should confirm that the activity compiles without that package, that the four messages appear under the new tag, and that the start, pause and delete buttons behave as they did before.